The check that a screen reports an HTTP 500 as an error, not as a success, is available only to the sign-in screen tests, and it can only be driven by tapping a view. The web home test, which triggers its request through a JavaScript call, repeats the set-500, wait-for-toast, reset-200 sequence by hand. Every app test should be able to make this check for any triggering action, so these tests stay short and consistent.

Today `serverError(String path, View button)` lives in `LoginScreenTest`. It sets the path to 500, calls `button.performClick()`, idles until the latest toast reads "HTTP 500 Internal Server Error", and resets the status to 200 in a finally block. `WebHomeTest` extends `AppTest`, not `LoginScreenTest`, and its request is started by `js(page::getUserInfo)`, not by a click. So it copies the same steps inline, and its copy has no finally: if the wait fails, `/api/user/info` stays at 500 for whatever runs next. I could add a second overload for the web case. I would rather move the one helper up to `AppTest` and have it take a `Runnable`. Then any subclass can pass whatever starts the request, and the reset to 200 is guaranteed in every case.

In this file, each call site changes from passing the view to passing `view::performClick`: the SMS button, the card-type text, the hukou address field, and commit. The same rewrite is needed in `ForgetPasswordTest` and `RegistCropActivityTest`, and `WebHomeTest` collapses to a single call. `LoginScreenTest` loses the helper along with its `View` and `ShadowToast` imports, and `AppTest` gains the `ShadowToast` import. The behaviour under test does not change. The assertions that follow each call should still pass, because the toast wait and the status reset are the same as before.